The members injector for ManageNotificationsFragment stores its providers in fields whose names have nothing to do with what they hold. A Provider<ScopeUtils> is called fileStore, a Provider<DataBindingHelper2> is called analytics, and a Provider<AnalyticsTracker> is called logger. The class comment even warns that names don't match types and that order matters. Anyone wiring or debugging injection here can easily pass the wrong provider or misread which slot feeds which base field. I want these providers named after the types they carry, in line with the sibling fragment injectors, with no change in behaviour.

Today the injector keeps seven providers and forwards them to BaseActivityMembersInjector in a fixed order: application, event bus, session, storage, fragment event bus, binding factory, analytics. Three of those fields mislead the reader. fileStore holds a Provider<ScopeUtils> and goes into injectStorage. analytics holds a Provider<DataBindingHelper2> and goes into injectBindingFactory. logger holds a Provider<AnalyticsTracker> and goes into injectAnalytics. The worst case is analytics, because the name suggests the analytics slot while the field actually feeds the binding factory. The javadoc on the constructor admits the mismatch and tells readers to rely on order.

The cause is plain naming drift. The wiring itself is correct, and the parameter order of create and the constructor matches the injection order. So I only rename: fileStore becomes scopeUtilsProvider, analytics becomes dataBindingHelper2Provider, and logger becomes analyticsTrackerProvider. The rename covers the fields, the constructor parameters, the assert lines, the injectMembers calls, and the parameters of the static create factory. Sibling injectors such as SlideshowFragmentMembersInjector, BlockedPeopleFragmentMembersInjectorFactory and TeamSettingsFragmentMembersInjector get the same storage and binding factory renames, so those two shared base slots read the same way everywhere.

I could also rename application, preferences, session and cache. preferences and cache are both Provider<EventBus2> and feed two different base slots, the event bus and the fragment event bus. Giving both the same type-derived name would create a clash, and picking distinct names needs a decision about which bus is which. I leave those four alone and keep this change to the three renames. I also leave the class comment as is. It still holds true for the remaining fields, though once the names are fixed it is probably worth softening in a later pass.

Because only parameter names change, callers of create are not affected. Java calls are positional, and the order and types of the parameters stay the same. The private constructor is only reached through create. The asserts still run only when assertions are enabled, so null handling does not change. The one real risk is a mechanical slip that swaps two arguments during the edit. Each call site needs a careful read to confirm that injectStorage still receives the ScopeUtils provider, injectBindingFactory the DataBindingHelper2 provider, and injectAnalytics the AnalyticsTracker provider. For most of these slots the compiler catches a type mismatch. It does not catch a swap between preferences and cache, but I don't touch those two.

A test should build the injector through create with distinct mock providers for each slot. It should then run injectMembers on a ManageNotificationsFragment and check that each BaseActivityMembersInjector slot received the instance from the matching provider. That covers storage, binding factory and analytics in particular, and it should also confirm that the event bus and fragment event bus got their separate providers. A pure refactor should leave that test passing before and after the rename.